Several composable lambda and renderer classes hold mutable UI state typed as MutableStateHolder, while the state they carry is really the plain mutable state type. SheetContentLambda, AnimatedPanel, DraggableContentRenderer, PlayerScreenContent3, SelectorComposable, PlayerSettingsScreen and others should declare their fields and constructor parameters with that type. Callers can then pass the state they actually hold, and the code reads consistently.

SheetContentLambda stores three state objects. onClick, onLongClick and onAction are all declared as MutableStateHolder, both as fields and as constructor parameters. When invoke runs, it casts its argument to ComposeScope, copies these fields into locals and passes them along in constructor order. Nothing in this class seems to rely on anything specific to MutableStateHolder; it only stores the values and forwards them. So the narrower, odd-looking type is probably just a mismatch with what callers create. I want to type everything as MutableState instead. I will retype the fields, the constructor parameters and the locals in invoke, and leave the argument order and the ComposeScope cast alone. The parameter names mutableStateHolder, mutableStateHolder2 and so on can stay, since they have no effect on behaviour.

The same retyping has to happen in every sibling class that captures these states, including AnimatedPanel, DraggableContentRenderer, PlayerScreenContent3, SelectorComposable and PlayerSettingsScreen. Otherwise one class hands a MutableState to a constructor that still expects the holder type. I also need to check every construction site, and any code that reads these fields, so that nothing calls a member that only the holder type provides. A test should build a SheetContentLambda with real MutableState instances, invoke it with a ComposeScope, and check that onClick, onLongClick and onAction reach the inner content in the same positions as before.